The list-item ViewHolder helpers carry odd "2"-suffixed names, setText2 and setImageResource2. Every adapter calls them under those names, which makes the API confusing. They should be renamed to the plain setText and setImageResource, with every caller updated so the project still compiles.

ViewHolder exposes setText2(int, String), which finds a TextView by id, sets its text and returns this. It also exposes setImageResource2(int, int), which does the same for an ImageView resource. It is unclear what the "2" suffix marks. In GroupInviteAdapter.bindView, the group name, member count, intro and rules all go through setText2. So do the other adapters, such as ShequGroupAdapter, ComplaintsAdapter, CustomerServiceAdapter and the StoreShop adapters.

I'm renaming both methods in ViewHolder to setText and setImageResource and leaving their bodies alone, so behaviour stays the same. I'm choosing a rename over adding aliases because keeping both names would leave the confusion in place. This is a compile-time change only: every caller of setText2 or setImageResource2 must move to the new name, including adapters not listed here. A project-wide search for the old names should come back empty. setText and setImageResource are new names in ViewHolder, but I should still check that ViewHolder doesn't already declare either name with the same signature. No new test is needed. A successful build plus unchanged rendering of the item text confirms the change.